The MessageActionListener interface, like the tests that implement it, is indented with tabs, while the project wants four-space indentation. Mixed styles make diffs noisy and editors inconsistent. Reindent it to four spaces with no change in behaviour.

MessageActionListener declares eight callbacks: openFile, openImageViewer, the two openBotCardImage overloads, onMessageClick, onMessageLongClick, onActionClick and onDownloadFailed. Each is indented with a single tab. The test classes that implement it, MessageAdapterTest and BotCardsTest, use tabs too, and so does AttachmentJobsTest. I am moving these files to four-space indentation together. That keeps reviewers from seeing a mix of styles, and it means whitespace-only churn lands once instead of leaking into later functional changes.

I am changing whitespace only. Signatures, overloads and their order stay exactly as they are, so the anonymous implementations in the tests still compile unchanged. I am not reordering or documenting anything, to keep the change easy to verify. No new test is needed. The existing adapter and bot-card tests should pass as before, which confirms nothing changed except whitespace. Other tab-indented files probably need the same pass, and I will check them.